A few robustness problems need fixing in the ACU server. When no gold cards are configured, or the list has an empty entry such as a leading or doubled comma, startup still tries to parse the empty entry as a hex card code and trips the parse error path over nothing. It should quietly ignore empty entries. When the server's HTTP reply is being read and reading fails partway, the reader is not closed and the connection leaks. It should be released on every path. The listener's started flag must also be reliably visible across threads, so that starting and stopping behave predictably.

Three small issues sit in this class. The gold card list is built by splitting the `goldcard` property (default "") on commas and running `Long.valueOf(gc,16)` on each piece. With the default empty value, `split` gives a single empty string, and a leading or doubled comma gives empty pieces too. Each of these ends up in the `try` around the parse as a failure, and the catch probably logs it as a bad card. Skipping empty pieces before parsing is the right fix. It leaves real malformed codes on the same error path as before, so I am not widening the catch or hiding genuine mistakes.

In the code that asks the server about a card, the `BufferedReader` around the stream from `page.get()` is closed only after the read loop ends normally, by calling `isr.close()` and then `inp.close()`. If `readLine` throws, neither call runs. The outer handler seems to catch `HTTPPage.HTTPPageException`, but nothing closes the stream on that path. Wrapping the reader in try-with-resources closes it on every exit: the `break` on timeout, the `break` after ROW3, and an exception. Closing the `BufferedReader` also closes the wrapped `InputStreamReader`, so the separate close calls go away. I am leaving the parsing of ROW1 and ROW3 and the return value exactly as they are.

The `Listener` keeps `isBegonen` as a plain boolean, and it also owns a `Thread`. The flag is probably written from one thread and read in the listener's loop or its start/stop logic on another. Without `volatile`, the reader may never see the update. Making it `volatile` is enough for a single flag, and locking would be heavier than needed. I should still check that no compound check-then-set on it needs to be atomic.

For tests, an empty or comma-padded `goldcard` value should give the expected set with no parse error. A stream whose read throws midway should end up closed.